The status video fragment, like several other screens, still casts every findViewById result to its view type even though the generic lookup already infers the type. These casts clutter the code and produce IDE warnings. They should go without changing behaviour.

In onCreateView, StatusVideosFragment looks up videoGrid, noDataLayout and noDataText from rootView. Each lookup carries an explicit RecyclerView, RelativeLayout or TextView cast. The method around line 99 looks up videoGrid again, with the same cast. Since findViewById is generic and returns the type of the assignment target, these casts are redundant. Dropping them keeps the same runtime type check, because a mismatch would still fail when the result is assigned.

I'm only removing the casts. The second lookup of videoGrid repeats the one already stored in onCreateView, and I'd like to drop it, but I'm leaving it alone for now because the two calls may run at different times. The same cleanup applies to StatusImagesFragment, DisplayResultActivity, Scan_Activity, QrMainActivity and DirectChat_Activity, along with a few local renames there. No new test is needed beyond confirming that the screens still inflate and bind their views.